Screens read the current project code, project id and space id straight from the global session state, each in its own way: some use property syntax, others call getters. Nothing in between lets these values be changed, faked in tests or checked in one place. On the IoT screen this covers the room dropdown analytics, the do-not-disturb schedule request and the device-status request. Those reads, and the same ones on the Stey center, community and IoT callback screens, should go through one shared way of getting session values. Every request, URL and analytics event must behave exactly as it does now.

Today `IotFragment` reads `SessionState.projectCode` in both `onTransitionCompleted` handlers to tag the dropdown analytics bundle. `fetchDndSchedule` reads `SessionState.spaceId` and `SessionState.projectId2`, and `fetchDeviceStatus` appends `SessionState.spaceId` to the device-status URL. Other screens do the same. `IotFragmentCallbacks` compares `SessionState.spaceId` with `fragment.lastRoomId` and builds the websocket and template URLs from it. `CommunityFragment` calls `SessionState.getProjectId2()` and `SessionState.isNonGuest()`. The need is to route these reads through one place, not to fix a bug, so callers stop depending on how the state object stores them.

I'll add a small `SessionAccessor` with `getProjectCode()`, `getSpaceId()`, `getProjectId2()`, `getUserId()` and `isNonGuest()`, and point each call site at it. I won't try to change `SessionState` itself. The mixed property and getter syntax suggests its shape is awkward to touch, and a thin accessor lets callers move over gradually. I'm only moving these scalar reads. `SessionState.imAccount` and `SessionState.firstInstall` stay as direct reads in the Stey center handler, so the `SessionState` import stays there. Whether it is still needed in `IotFragment` needs a look, and further call sites elsewhere still need checking.

The accessor must return exactly what the fields return, nulls included. `fetchDeviceStatus` appends the space id to the URL without checking it. The callbacks check `TextUtils.isEmpty` before connecting the socket and compare the space id with `lastRoomId` by `!=`. If the accessor turned null into an empty string, those requests and the template-refetch decision could behave differently. It also has to read fresh on every call and never cache, because a room switch has to change the value between calls. A test should pin down that each getter mirrors the matching `SessionState` field for set, empty and null values. It should also check that the device-status URL and the analytics `projectCode` stay unchanged.